The train-grade step no longer builds: the three grade option layouts are still labelled through a grade-setting call they no longer accept. The junior, middle and high options should show their grade again so the training-plan setup flow compiles and works.

Right now initView in TrainGradeFragment calls setGrade on layoutJunior, layoutMiddle and layoutHigh, passing TrainGrade.JUNIOR, MIDDLE and HIGH. The option layout these bindings use has probably been reworked, since sibling steps are also moving off their old calls. The duration and gardania fragments switch from setTitle to setDesc, and date offsets now come from CalendarUtils. Here the layout's grade binding is named bindGrade, so I rename the three calls and keep the arguments. I keep the call per grade rather than turning the grade into a plain description string, because the layout probably needs the enum itself.

The renaming also makes the code easier to read. The fragment has its own setGrade(gradeSet), which reports the initial grade to the listener, and with the layout call renamed the two no longer look alike. That listener call keeps its behaviour and order. A test should check that each of the three layouts shows its grade and that the initial grade still reaches a listener that was set before the view was created.